The Excel export loses numbers. A BigDecimal such as 12.75 comes out in the sheet as 12, because the fraction is dropped. Any numeric value that is not a Double or an Integer, such as a Long or a Float, leaves an empty cell. Beans that use Long ids or ages, or decimal money amounts, therefore export wrong or blank data, and nothing warns about it. The export should write every numeric value in full, fractions included, whatever its boxed Number type, in both places where ZExcel fills cells.

ZExcel fills cells by testing each value against a chain of types: Date, then BigDecimal, String, Double, Integer, and Boolean. Null becomes a single space. The BigDecimal branch passes longValue to setCellValue, which truncates toward zero, so 12.75 is stored as 12. The comment says this outright. The chain only knows Integer among the integral types. A Long, Short, Float or other Number matches nothing, so its cell is created with no value. The same chain appears twice in the class, once near the top and once in the later method, and both copies have both faults.

For the BigDecimal branch, I switch to doubleValue. A numeric cell holds a double in any case, so this is the most precise value the cell can take. Writing the BigDecimal as a string would keep every digit, but it would turn money into text and break sums in the spreadsheet. For the missing types, I could add a branch per boxed type. Widening the Integer test to Number and writing doubleValue covers Integer, Long, Short, Byte, Float, AtomicLong and others in one branch. Because BigDecimal and Double are tested earlier, they still take their own branches, and the order stays correct. Very large Longs and BigDecimals lose precision past what a double can hold. That is a limit of the numeric cell itself, not something new.

The explanatory comment above the chain has to be rewritten. It should now say that other Numbers go through doubleValue, that a value of any other type still leaves the cell empty, and that null still becomes a space. The "12.75 is written as 12" note goes away. I need to make the edit in both copies of the chain so the two code paths agree.

The tests should pin the change down. The Person fixture should carry a Long age, so the export writes it as 31.0 instead of leaving it blank. The salary should be 12.75, and the expected row should read 12.75 rather than 12.0. The dialog-based export should use a salary of 0.5, which would truncate to 0 under the old behaviour, and expect 0.5. The second-sheet test only needs its constructor arguments switched to Long literals.